On the profile screen, saving while the backend's host cannot be resolved (for example on a network with no internet) shows a generic error with a Retry, where Retry can't help. The user should instead see the no-internet banner, as when the device is offline.

When the name is filled in and Continue is tapped, the profile save goes to whatever API_BASE_URL is stored in PreferenceManager. If the host can't be resolved, the failure is probably treated as a generic server error, so the genericView with its Retry shows. The real cause is missing connectivity, and Retry has nothing it can fix, so that failure should lead to the no-internet header. Where the error gets sorted into "offline" versus "generic" still needs a look. An unknown-host failure probably has to join the offline branch there, not be special-cased on this screen.

The test should drive the real flow. It types a valid name so validation passes, then points API_BASE_URL at a host under the reserved .invalid domain, which can never resolve. It taps btn_continue and waits until no_internet_header_container is shown. It then asserts genericView is GONE, so the screen doesn't show both states at once.